The "I'm Safe" screen has three problems. Toggling location services prompts about location even when sharing it is unticked. When Google Maps' copy-to-clipboard target is installed, tapping an app in the list can share through the wrong app. And if the address lookup finds nothing, the progress dialog stays up and nothing is shared. Each case should behave as the user expects.

The fragment registers a receiver for "android.location.PROVIDERS_CHANGED" that always calls checkLocationAccessibility(). That means flipping location services nags the user even when the currentLocation checkbox is off. I'll gate the call on currentLocation.isChecked(). In the geocoding onSuccess, an empty or null list falls through silently, so the progress dialog never closes and no share happens. Instead of duplicating cleanup there, I'll route that case to the existing onFailure(), so it is handled like a real lookup failure. I still need to check that onFailure() dismisses the dialog and does something sensible with the message.

The sharing-app loop skips the Maps SendTextToClipboardActivity entry with a bare continue. The loop keeps an index counter that is probably advanced later in the body and used to map each stub view back to its entry in the resolved list. Skipping without advancing it shifts every later view by one, so tapping the app after the Maps entry probably launches the wrong target. I'll advance index before continuing rather than restructure the loop. A test should register the Maps clipboard target ahead of another sender. It should then check that only one row appears and that tapping it shares to the other sender, with the found address. Other tests could cover the unticked receiver case and an empty geocoding result.